Across the travel and deal views, visibility is set with bare integers: 0 for visible and 8 for gone. TagCloudView does this everywhere. It does so in its history and hot-word list setters, in the per-item binders, and on the icon and rank views inside each tag. A reader has to remember what the numbers mean, and several files carry comments that only translate them. I want these calls to say what they mean by using the framework's named visibility values. Behaviour must not change at all: the same views are shown or hidden in the same cases.

TagCloudView has two list setters, one for history words and one for hot words. Both work the same way. A null or empty list removes all children and hides the view with setVisibility(8). Any other list shows it with setVisibility(0) before the children are reconciled or trimmed. The hot-word setter keeps at most 10 words. The per-item binders follow the same pattern. The history binder hides a row whose word is null or empty and hides tagIcon on every row it shows. The hot-word binder shows either iconText with the 1-based rank or tagIcon with the loaded image, depending on whether hotWord.icon is empty. Each of these visibility calls passes a raw integer.

Nothing is broken here. The problem is how the code reads. The numbers hide whether a hidden view still takes up layout space, and elsewhere people have written comments like "0 is VISIBLE and 8 is GONE" to make up for that. The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with exactly those values, so the compiled calls stay the same. No new import is needed, because the file already uses View.OnClickListener and takes View parameters.

I could instead add a small helper, such as a setVisible(view, boolean), and route every call through it. That would change the structure of a lot of files and add an indirection without making anything clearer than the constants already do. It also wouldn't handle the third state. TravelDiscountItemView relies on INVISIBLE (4) so that an empty tag keeps its space in the row, and a boolean helper can't express that. Named constants fit every case. I'll keep the change to plain constant substitution and leave the control flow alone. That includes the PatchProxy dispatch branches, which stay exactly as they are.

I have to be careful about edge cases in a mechanical rewrite. I must map 8 to GONE and 0 to VISIBLE, and never turn either into INVISIBLE. In the hot-word binder the two views swap roles, so the pairing matters. With no icon URL, tagIcon becomes GONE and iconText becomes VISIBLE. With a URL it is the other way round. A slip there would show the rank and the image together. In the history binder, tagIcon has to stay GONE. I'll only touch integers that are arguments to setVisibility. Other literals in the file are unrelated, such as the 51 in dp2px, the 10-word cap and the i + 1 rank.

The same substitution applies across the other travel views and fragments. That covers TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2, both album activities, PrivilegeView, HighlightViewBlock, TravelScrollTabView, GroupDealDateBlock, TripOperationView, TravelsListView, TakePageTabItemView and BasicExpandableNewBlock. In TravelDiscountItemView I'll change the view's own setVisibility calls. I'll leave the tag line's ternary as it is for now, since the nearby comment explains it. The comments that only translate the numbers become redundant, and I'll probably tidy them when I'm next in each file. Each of those files still needs a check that View is resolvable there. Most already extend or reference View.

Since the values are identical, a test only has to confirm that behaviour holds. Binding an empty or null list should leave the view GONE with no children. Binding a non-empty list should make it VISIBLE. A hot word without an icon should show iconText with "1" for index 0 while tagIcon is GONE. A hot word with an icon should show tagIcon while iconText is GONE. A history row should always have tagIcon GONE. These checks compare against View.GONE and View.VISIBLE.